The navigation helper IntentRouter2 has grown inconsistent entry-point names. Some have suffixes that add nothing, like openCustomerService next to openCustomerServicePage, openSettingsDefault, openMainPage, openTopicContainer and openMainFeedBack. Others carry a version tag, like openChangeGameCenterV8Exchange. At least one screen still goes through the older Navigator helper. This makes call sites hard to read and new code hard to get right. I want every caller, including the AppRouter dispatch of route parameters, to use the consolidated, plainly named IntentRouter2 entry points. Each route must still open exactly the same screen as before.

AppRouter maps route strings to IntentRouter2 calls. "customer_center" goes to openCustomerService, "welfare_center" to openMainPage with "welfare", and "suggest" to openMainFeedBack inside a phone-permission request. "update" goes to openSettingsDefault and "change_game_center_v8_exchange" to openChangeGameCenterV8Exchange. The topic branch calls openTopicContainer in four places. Three of them pass lanneliaParam, used when the route is blank or routeParam is null or blank, and one passes routeParam when it has text. Anything unrecognised falls through to DialogHelper.showUpdateTipsDialog.

The problem is naming, not behaviour. The router API has overlapping and noisy names: "Page", "Default", "Container" and "V8" suffixes. Similar helpers also live in Navigator. I am moving callers onto the consolidated names: openCustomerServicePage, openMain, openFeedback, openSetting, openChangeGameCenterExchange and openTopic. The same sweep covers the other call sites too. MeFragment, ShortcutRouter, DialogHelper, AutoUpdateFragment, ChangeGameCenterFragment, RebateDetailFragment and MissionViewHolder2 change. FindPasswordStepOneFragment drops its Navigator import. ShortcutRouter also moves to openSignIn, openGameDetailAndDownload, openDownload, openDownloadAutoUpdate and openCodeLogin.

One option is to keep the old names as thin aliases. I prefer to update every call site. Aliases would keep the duplication that makes the API confusing. Call-site updates keep the intent of each route obvious. The arguments stay the same everywhere: context, the "welfare" string, lanneliaParam or routeParam, and track. So the change is purely a name change at these sites, as long as each new entry point opens the same destination with the same extras. I still need to check that in IntentRouter2, especially for openSetting versus the old "default" variant and openMain with a tab name.

The edge cases are the ones the router already handles, and they must not shift. The topic null and blank fallbacks still pick lanneliaParam, and a non-blank routeParam still wins. The feedback route stays wrapped in the phone-permission request. The route key "change_game_center_v8_exchange" stays the same because it comes from outside as data; only the method name drops "V8". Unknown routes still show the update-tips dialog. Other files probably still call the old names, so I will search the whole project before any old entry point is deleted or deprecated. Otherwise the build breaks or a stale path lingers.

A test should pin the mapping from route string to destination, not the method names. For "customer_center", "welfare_center", "suggest", "update" and "change_game_center_v8_exchange", check which screen and extras the started intent targets. For topic routes, check that a null or blank routeParam opens lanneliaParam and a non-blank routeParam opens itself. An unknown route should still trigger the update dialog.